CardUsageScenarioFunctionFactory, like many of its sibling factories, is typed against the in-package interfaces Provider2 and Provider7. It should use Dagger's standard factory interface and javax.inject.Provider instead, so it works with the DI framework and generated component code without local shims.

Today CardUsageScenarioFunctionFactory implements Provider2. It holds a single Provider7 in a public final field, and takes that same type in both its constructor and its static create method. The neighbouring factories follow the same pattern, and they are all moving together. One of them, StoreSourceFactory, has a get() override whose comment names Provider7, which tells me Provider7 plays the role of javax.inject.Provider and Provider2 probably plays the role of dagger.internal.Factory. The clean fix is to import the real types and declare them directly. Adding adapters or aliasing the local interfaces would keep the split alive.

This is a type-only swap: the field name, the constructor body and create stay as they are. I still need to check the rest of the file, especially get() and any newInstance, so that calls on the provider match Provider's get(). I also need to check callers that pass Provider7 instances into create. A compile of the component graph is the main check, plus a test that create wraps a given Provider and get() delegates to it.